Tables_activity is cluttered with casts the compiler no longer needs. Every view lookup is cast to NumberErrorEdit, TextView or ImageButton even though the result already takes the type of the variable it is assigned to. A default temperature is also written as a cast double instead of a float literal. The IDE flags each of these as redundant, which hides warnings that matter. The wanted outcome is the same screen with the same behaviour and default values, but with these redundant casts gone, in line with the other activities being tidied the same way.

Right now onCreate in Tables_activity looks up each input editor with an explicit cast, such as (NumberErrorEdit) findViewById(R.id.ac_volume_percent), and then attaches editorValueChanged. The share and back buttons are cast to ImageButton. Each recalc method (recalc_AC, the areometer calculation, recalc_Contraction, recalc_mixFertman) fetches its output TextViews with a (TextView) cast. The code that loads saved areometer values passes (float) 36.6 as the default to getFloat. None of these casts changes anything. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. The file already relies on that elsewhere, for example findViewById(R.id.areometer_celsius_ll).setVisibility with no cast, and the mixture activity assigns menu_bb without one. So the casts are leftovers, and lint reports every one as redundant.

My plan is to drop the casts and let inference do the work. For the fields I only need their declared types to stay as they are: NumberErrorEdit for the editors and ImageButton for share_bb. For the locals, the declared type on the left, such as TextView ac_density or ImageButton back_bb, already supplies the target. I considered going the other way and typing these locals as plain View. But the calls that follow need the subclass API: setText on TextView, and setListener and setValue on NumberErrorEdit. Keeping the specific declarations and dropping the casts is the cleanest form.

The float default is a separate small case. The form (float) 36.6 converts a double literal at compile time. The literal 36.6f says the same thing directly and should yield the same float constant, so the stored default does not change. The 42 default for the volume percent is an int literal that widens to float and can stay as it is.

There is one edge to watch, and it sits in the mixture activity: a call site where findViewById is passed straight into a method, mkPopupMenu.show(findViewById(R.id.menu_bb)). There the type is inferred from the parameter instead of a variable. If that parameter is View, or anything findViewById can satisfy, it compiles. If the method were overloaded, inference could become ambiguous, so that signature needs a quick look. In Tables_activity every call assigns to a typed variable, so that question does not come up. The Settings_activity case is similar in spirit: only the receiver cast for setSummary goes, because setSummary lives on Preference. The cast on getEntry must stay, because that method exists only on ListPreference.

Runtime behaviour stays the same. The compiler still inserts a checkcast where the inferred type is narrower than View. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only the source text shrinks. The other activities with the same pattern get the same treatment together, so the codebase stays consistent.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A test that starts the activity should confirm that every editor and button is found and wired. That means editing ac_volume_percent still triggers recalculation, and share_bb and back_bb still respond. With no saved preferences, the areometer editors should still come up at 42 and 36.6, which pins the default the float literal now expresses.